Every network call in the app hard-codes the full API base address as a string literal at the call site. This happens in WeekFragment's overview, level, search and weekly-report requests, and the same literal is repeated across the other fragments and activities. Moving to a different server, or pointing a build at a test backend, means editing dozens of identical strings, and missing any one of them quietly sends that screen's requests to the old host. The wanted outcome is that the base address is defined once. Every request, including all of WeekFragment's, should use that single definition, so changing the server is a one-line edit.

Right now each request method in WeekFragment builds its Retrofit client by calling CommonUtils.buildRetrofit with an inline base-URL string plus mBaseActivity, then creates the needed interface. There are four such methods, for GetOverView, GetNoteByLevel, SearchNote and GetWeaklyReportList. The same literal appears in NowFragment, HistoryFragment, RecentlyFragment, WelcomeActivity, SetPswActivity, ChangePswActivity, AdviceActivity, AlarmDetailActivity, HistoryErrorActivty and probably more. Nothing is wrong with the individual calls. The problem is duplication: the server address has no single owner, so any change to it is error-prone.

I'll reference a shared constant, CommonUtils.SERVER, at every call site. CommonUtils already owns buildRetrofit, so the address belongs there too. One option would be an overload of buildRetrofit that takes only the activity and supplies the URL itself. I'm avoiding that because it changes the helper's signature, and keeping the parameter leaves room for a caller that truly needs a different base. Another option is a per-class constant in WeekFragment, but that only moves the duplication around. Whether SERVER already exists in CommonUtils still needs a look. If it doesn't, it has to be added there as a static final string with the exact value used today, including the trailing slash, because Retrofit requires a base URL to end in "/".

Inside WeekFragment only the first argument changes. The paging logic, the GetOverViewParam setup and the callbacks stay as they are. I also need to search the whole project for any remaining copies of the literal so nothing is left pointing at a stale host. A test should check that CommonUtils.SERVER ends with a slash and equals the current address. A quick run of each WeekFragment request path should confirm the endpoints still resolve the same way.